The scythe's tests only ever use a field that is one block tall. Nobody checks that harvesting stays on the height the player targets when mature crops also sit on the layer above. Nobody checks what using the scythe returns when there is nothing to harvest, or when the world is not a server world. I want the shared field helper to build two stacked layers of crops, and I want the tests to pin both of these results. I also want the test file's many small assertions folded into fewer, clearer checks, so that regressions in these cases are caught.

Today `field()` in the shared Example base places one crop per column at y = 0 across x and z from -6 to 6. Every column is mature (age 7) except an age-3 crop at (1, 0, 1), and there is a stone block at STONE. The harvest test in FarmAddonTest uses the scythe and then checks `age(world, x, z)` over that square: a 0 inside the radius, 7 outside, and 3 at the young crop. It expects between 80 and 82 wheat dropped and one point of damage. With a single layer, a scythe that wrongly reaches up or down a block cannot be told apart from a correct one.

I will fill y = 0 and y = 1 and keep the age-3 crop only at (1, 0, 1). The upper layer is then a full square of mature crops that must stay untouched. The test can stay almost the same: the age pattern and the wheat count of roughly 81 should not change. If the scythe harvested the second layer, the drop count would leave that window. So the existing bounds become the check, and I will write them as being within 1 of 81, which is the same range. I also need to confirm that `age` reads y = 0. The `main` printout in Example changes its layout at the same time, but it only prints.

I am adding two checks on what `use` returns. The first uses an empty `class_3218`. The second uses an anonymous `class_1937` that holds a mature crop at CENTER. Both must return `field_5811`, the same value `attack` returns on a crop. This means the scythe has to bail out, not act, when nothing is in range or the world is not a server world. I still need to check that the mod code actually guards on the world type and does not cast it.

The remaining edits merge assertions. The drops check becomes a `distinct()` filter whose count must equal the size of the list, which relies on how `class_1799` defines equality. I need to check that, and also note that the per-stack positive-count requirement no longer appears in it. The modifier check now compares exactly against `5` and `-2.8f`. That only holds if the attack-speed value is built from a float, which I still need to confirm. The check that the offhand modifiers are empty stays the same.